The post list screen still calls the post manager and reports post changes through names the rest of the app is moving away from. The manager's list-loading call has been renamed, and the several separate event/result wrapper types are being merged into one shared result type. This fragment needs to follow both so it compiles and reports changes the same way as other screens. Its behaviour should stay the same: same arguments, codes and payloads.

The fragment asks the post manager for posts in three places. The initial load passes mode 2 with start index 0 and a page size of 20. The refresh hides the list and passes mode 1 from index 0. Load-more passes mode 1 from the adapter's current item count. All three go through requestPosts. When a post changes, onPostChanged wraps it in an InteractionEvent with code 1 and hands it to the listener's onResult, also with code 1. The manager now exposes list loading as loadPostList, and the utils package is settling on a single TaskResult wrapper. Other screens are moving the same way: the download-control activity now casts its payload to utils.TaskResult instead of ActionResult.

I'm keeping this a mechanical rename. Every argument stays as it is: the caller, the mode, postType, the start index and the 20 page size. onPostChanged builds new TaskResult(1, post) instead of the old event type, so listeners still get code 1 with the Post as payload. I swap the import to utils.TaskResult and drop the InteractionEvent import. The post activity imports a TaskResult from the system package, so I need to check which one each listener expects before assuming they are the same type.

Whatever listens to this fragment needs a look. If it casts the payload to the old event type, that cast now fails. A test should check two things. First, each of the three load paths calls loadPostList with the same mode, offset and page size as before. Second, onPostChanged delivers a result whose code is 1 and whose payload is the changed Post.